The monitoring queries extend a database base class whose name, DatabaseQuery2, says nothing about its role. Its hooks are also named unevenly across subclasses (readRows, readResult). The base class and its hooks need clear, consistent names so every query subclass reads the same way, with no stale references left behind.

GatewayStatsQuery2 extends DatabaseQuery2 and overrides setParameters to bind its timestamps in order, starting from DatabaseUtils.toTimestamp(this.from). The base class is being renamed to StatementRequest, and its parameter hook becomes bindParameters. Every subclass therefore has to follow, or its @Override stops compiling. In this file that means three changes: the import, the extends clause, and the method name. The binding logic itself stays untouched, so placeholder order and values do not change. I rename rather than add an adapter or keep deprecated aliases, because the subclasses all live in this package and can move together.

Sibling classes need the same treatment. LogRecordQuery calls super.setParameters, and several of them have comments naming the old hooks, so those should be updated too. I should also search the project for any other callers of setParameters, readRows or readResult on these types. The existing query tests should pass unchanged, since parameter binding behaves exactly as before.